Undoing a habit check-in needs a small holder for what the undo step uses: the coin balance text, the text for the coins the check-in gave, the habit list's helper and the coin type. EmojiMetadataHolder today only wraps a database, so the undo path has nothing to carry these values. Without it, undoing a check-in cannot update the coin display.

EmojiMetadataHolder today holds a HabitsDataBase_Impl in its database field and hands it out through getDb(); it has no room for other values. The check-in undo needs four things kept together: the coin balance, the coins the check-in gave, the list's helper and the coin type. I follow the pattern the listener class CheckedChangeListener is taking on. It gains generic first–fifth fields and an int kind, plus a constructor that fills them, and leaves database unset. So here I add first through fourth and kind, plus a five-argument constructor.

Raw Object slots are weakly typed, so I add named getters for kind 26: getCoinText, getChangeText, getHelper and getLabel. Callers can then read roles by name and not by position. Those getters only make sense when kind is 26, and getDb() stays null on a kind-built holder. The undo call sites still need a look so they build the holder with kind 26 and cast the values to the right types. A test should build a kind-26 holder and check that each getter returns the value passed in its slot.